The queued-posts screen still has leftover verbose and inconsistent code. Some types are written with fully qualified names even where a short name would do, such as the Retrofit callback type and the Realm case-sensitivity flag. The view intent is built from a raw action string rather than the platform constant. Similar clutter exists in the logout helper and in the API client's response model. I want these places tidied so they read like the rest of the codebase, with behaviour left exactly as it is. The point is to make future changes to the queued-posts flow easier to read and review.

Right now QueuedPostsActivity builds its tutorial intents in two places, the options-menu handler for item_tutorial and openTutorial. Both pass the literal "android.intent.action.VIEW" with the tutorial Uri. The account query in the refresh path spells out io.realm.Case.INSENSITIVE inline, even though Realm is already imported. getQueuedPostsCallback declares and instantiates retrofit2.Callback by its full name, yet Call and Response from the same package are imported normally. Nothing is broken. It is just noise that makes the callback signature and the query harder to scan.

I'll import retrofit2.Callback and io.realm.Case and use the short names. Both intents will use Intent.ACTION_VIEW. That constant has the same string value, so the resolved activity doesn't change. I'm choosing the import over keeping qualified names as a local style because nothing in this file seems to call for qualification. Before adding the Callback import I still need to confirm that no other Callback type is referenced in this file, since a clash would break compilation. The same goes for Case. The sort, the service filter and the one-request-per-account loop stay exactly as they are.

The related cleanups go along with this. In LogoutHelper the temporary id variable gets inlined into EvbeRenClient.logout(EvbeRenClient.CLIENT_ID). The redundant new Intent(intent) copy is dropped, and startActivity takes the intent directly. That copy appears to be used only for that call, but I want to check that nothing mutates intent afterward and relies on the copy. In EvbeRenClient the posts field's odd line-split, fully qualified List type becomes List<Post>. That works because Post is a nested type of the same class.

Since behaviour is meant to be identical, a test should pin down that the tutorial intent has action ACTION_VIEW and the expected Uri. It should also check that the account list holds only accounts whose service matches "evberen" in any case, sorted by name. If feasible, it should confirm the logout request still carries the same client id. Mostly, a clean compile and the existing tests passing are the signal I need.